Several things in .xlsx files come back wrong when the book is read. A font color given as rgb or theme, rather than as a palette index, is lost. Validation formulas with relative references shift when the validated range does not start at A1. Inline strings held as a plain text element, with no runs, read as empty. Error cells show the error next to the real one. Page headers and footers also pass through a setter that may not be the right one for loading. Reading should give back exactly what the file holds, including files the writer produces.

Today the font color of a custom format is read only from the "indexed" attribute. It goes through Integer.parseInt and fixClr. When a color is given any other way, the parse fails, the NumberFormatException is caught, and the color is dropped. There is already a parseColor for color elements, so I will use it and take its getIndex rather than keep a second, narrower path. I will leave the catch in place. Header and footer strings currently go through setFullHeaderString and setFullFooterString. A loader should store the raw string, so I will call setHeaderImpl and setFooterImpl. I still need to check what the full-string setters do beyond that, because they probably should not run on load.

Validation formulas are parsed with 0, 0 as their base cell. In the file they are relative to the first cell of the first area, so references come back shifted. I will pass areas.getArea(0).getRow1() and getCol1(). This assumes every validation has at least one area, which I should confirm.

For inline strings, readRichText is always called on the "r" children. A plain string has none, so it should read the "t" child into a CI.R_2 instead. For error cells, parseErrorValue counts from 0, while the cell's error codes start at 1 with #NULL!, so every value is one too low. I will add 1 at this call site only and leave parseErrorValue alone, since other callers may rely on its current numbering.

Tests should round-trip each case through the writer and reader:
- a font with an rgb color;
- a validation on a range like C5:D9 with a relative formula;
- an inline string without runs;
- every error value, #NULL! in particular;
- a header with section codes, checked to survive unchanged.